The currency data layer is named as though it handled documents. The interface that ExchangeRepository depends on talks about "loading" and "searching" documents, yet it only fetches the currency list for a language and the exchange rates between two currency codes. Anyone reading the converter code has to map document terms onto currency operations in their head. The interface and its two calls should be named for what they actually do, and behaviour should stay exactly as it is.

ExchangeRepository holds a DocumentRepository and calls loadDocuments(language) to get a CurrencyListState, using the language from settingRepository. It calls searchDocuments(from.getCode(), to.getCode()) to get a CurrencyRateState. The implementation, CurrencyRepositoryImpl, maps these to api.fetchCurrencyList and to a zipped pair of api.fetchCurrencyRate calls. Its own class comment has to explain which document method stands for which currency request. That explanation is the sign that the names are wrong. I plan to rename the interface to CurrencyRepository and the methods to fetchCurrencyList and fetchCurrencyRates, so they line up with the API calls underneath. I considered keeping DocumentRepository as a generic abstraction, but its only return types are CurrencyListState and CurrencyRateState, so being generic gains nothing.

In ExchangeRepository, the field type, the constructor parameter type, the import and the two call sites all change. The observeOn main thread step and the rule that an error becomes result.invoke(null) stay exactly as they are. The interface moves to match its new name, and CurrencyRepositoryImpl updates its implements clause, its overrides and its comment. Other places that construct ExchangeRepository or inject the implementation probably name the old type too, so I need to search for every reference. Nothing new happens at runtime. A test should confirm that a stubbed repository still delivers the list and the rates through the callback, and that an error Observable still yields null.